The gallery grid adapter for image thumbnails is hard to read or maintain. Its parent class, its RecyclerView overrides and its thumbnail-loading calls all go by short names such as `d_2`, `a`, `b` and `c.c.a.r.e`, so nobody can tell which framework method each one is. It is also unclear whether the overrides really hook into the list lifecycle. The adapter should use the standard RecyclerView adapter contract and the image library's documented calls. Behaviour must stay the same: centre-cropped bitmap thumbnails with a cross-fade, the same item count and the same click handling. The sibling gallery adapters need the same treatment.

Right now `ImageAdapter` extends `RecyclerView.d_2` with a holder that extends `RecyclerView.y`. It overrides three methods that are all called `a`: one builds the holder from `row_item_image`, one binds a position and one returns `images.size()`. The bind path builds a `c.c.a.r.e` options object with `.a(width, height).b()` from the thumbnail's current size. It gets a builder through `c.c.a.b_2.b(context).b().a(options)`, then calls `a` three more times: with the item path, with `c.c.a.n.p.c.g.b()`, and with the thumbnail view. Nothing in these names says what they mean, and that is the whole problem.

I read this as the usual RecyclerView trio: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The loading chain reads as a Glide request: `RequestOptions().override(w, h).centerCrop()`, then `Glide.with(context).asBitmap().apply(options)`, then `load(path)`, `transition(BitmapTransitionOptions.withCrossFade())` and `into(thumbnail)`. I keep the builder in a local `RequestBuilder<Bitmap>` and call it step by step, as the current code does, rather than folding it into one fluent chain. That keeps the change a pure renaming with no restructuring. The `android.graphics.Bitmap` import is needed for the generic type.

There is one edge case I am not changing. The override size is read at bind time, so a holder that has not been laid out yet passes 0 by 0, as the existing comment says. Whether Glide then loads at full size or reacts some other way is worth a separate look. I keep the sizing exactly as it is so this work stays about naming. The `c.f.b.a.a.i` import has an unclear name and is probably used by the ad flow. I leave it alone, but it still needs someone to identify it. The click listener setup stays the same.

`VideoAdapter`, `ImageSelectAdapter` and `VideoSelectAdapter` have the same shape and get the same treatment, with the two select adapters' `import c.c.a.i` swapped for the Glide imports. Other callers of these adapters may refer to the short names and need checking. A test should pin down three things: `getItemCount` equals the backing list size, binding a position starts a bitmap load of that item's path into the holder's thumbnail, and the bound thumbnail ends up with a click listener.